On the pause screen between exercises, the countdown can still finish after the user has paused it or left the screen. When that happens it jumps to the next exercise anyway. The initial countdown's finish can also play the beep or speech. A stale timer started by an earlier "continuar" can do the same. Pausing or leaving should stop the countdown from taking any action.

Right now PauseFragment2 builds a CountdownTimer for the initial ten-second rest, and another one each time "continuar" resumes, but it keeps no reference to either. The paused and leaving flags exist, yet neither onFinish checks them. So a timer that is still running after a pause or navigation still calls replaceFragment(new ExerciseFragment14()), or plays the alert and speech. Tapping "continuar" twice leaves two live timers racing each other.

I'll keep the current timer in a field. Before a resumed timer starts I cancel the previous one, and both onFinish bodies return early when paused or leaving is set. Relying only on cancel isn't enough, because a finish that is already queued could still fire, so I want both. Other screens that use the same countdown pattern need the same treatment. The pause and leave paths probably should also cancel countdownTimer; that still needs a look. A test should check that onFinish does nothing while paused or leaving, and that resuming twice leaves only one active timer.